The connection manager subscribes to a connected device's real-time service and nothing else. The secure pairing service is never subscribed to, so pairing traffic over GFDI cannot flow. Connected devices should also be reachable through the secure pairing service.

The static map in GfdiServices pairs each GATT service UUID with the factory of its subscriber. Its comment says only subscribers whose classes are built are listed. Today that is the real-time service alone, through RealTimeSubscriber.RealTimeSubscriberFactory. The secure pairing service is missing, so a device offering it gets no subscriber. I want to register it under ServiceUuids.SECURE_PAIRING_SERVICE_UUID. Its factory is GfdiServiceSubscriber.GfdiSubscriberFactory, which takes the service UUID plus a notification and a command characteristic. The pairing service reads through NOTIFICATION_UUID and writes through COMMAND_UUID, which is the pair MultiLinkSubscriber works with. The class comment gets rewritten to say this.

Passing the UUIDs in explicitly keeps the factory generic, unlike the real-time factory, which takes no arguments. I still need to check that GfdiSubscriberFactory's constructor takes the three UUIDs in exactly that order. A test along the lines of DeviceLinkTest should do two things. It should connect a device whose GATT offers the secure pairing service with both characteristics and check that a subscriber is attached. It should also check that a device with only the real-time service still connects as before.